The VIP "my profile" info fragment no longer builds against the rest of the app. It passes image-viewer extras through an unclear one-letter class `l`, caches photos with an unclear `DiskCacheStrategy.a` constant, calls `onCountChanged` on the shared count listener, and reads the generic user-detail preference instead of the stored VIP profile. It should compile and match the sibling VIP and chat screens, and it should show the VIP profile data. Each badge image should also carry an identifier for its badge kind, so the app can tell which badge sits in which slot.

Right now the fragment builds its `loginResponseDTO` from `AppGlobals.prefs.getUserDetail()` and then works from that object. `layout()` hides the photo slots past the list size and loads slots 2 to 6 with Glide, using `DiskCacheStrategy.a`. Each `iv_photoN` click opens `ImageViewActivity` with "small" and "big" extras, both set to the same photo URL. The extras are built with `new l(...)`, imported from `c.a.a.a.s0.l`. Setup calls `DefaultListeners.countListener.onCountChanged(1)`. The badge loop only sets a drawable per Korean label and does nothing else.

The problem is that these names are out of step with the project. `VipProfileActivity`, `ChatListFragment` and `VipProfileInfoFragment` are all moving to `cz.msebera.android.httpclient.message.BasicNameValuePair` for extras, `VipProfileActivity` is moving to `Glide.with(...).diskCacheStrategy(DiskCacheStrategy.ALL)` for caching, and the two fragments are moving to `countListener.onCount(1)`. This file has to follow, or it stops compiling. The preference read is a separate issue. This screen is the VIP profile, so it should read the VIP profile entry from prefs, which I'll reach through a `getVipMyProfile()` accessor. I still need to confirm that accessor exists on the prefs class and is written before this fragment opens. The existing comment warns that Gson returns null for a null string and that `layout()` and `click()` then dereference without checks.

I'll rename to the real APIs the other screens already use. I won't add a shim class named `l` or an alias constant, because that would keep an unclear name alive that no other file needs. `BasicNameValuePair` takes the same two-string name/value form, so every call site keeps its "small"/"big" keys and its photo index. `DiskCacheStrategy.ALL` is the strategy the sibling activity now uses, so photo caching behaves the same across the VIP screens. What the old `a` constant meant is unclear, so I'll keep the choice in line with the siblings and not guess.

For badges I'll attach a short string tag to each image view next to its drawable: one tag each for profile, job, salary, import and expensive import. Whatever later needs to know which badge a slot holds can then read the tag instead of comparing drawables. A label that matches none of the five branches gets no drawable and no tag. If `layout()` runs again on a reused view, that slot keeps whatever drawable and tag it had before. The loop still indexes `imgs` by badge position, so it still assumes there are no more badges than image views. Clicks still assume the photo at the tapped index exists, which only the hidden slots protect.

Beyond this file, the prefs class needs the VIP profile getter. `DefaultListeners.countListener` needs to expose `onCount`. The other screens that build image-viewer extras, or that still call `toaster.show`, `getProfile` or similar, are being moved in the same sweep. I should check that nothing else still refers to `onCountChanged` or to the `l` import after all of them are switched over.

A test should cover the following:
- The fragment reads the VIP profile preference and not the user-detail one.
- Setup reports a count of 1 through `onCount`.
- With N photos, the slots past N are hidden and the visible slots 2 to N get loads.
- Tapping a photo slot starts `ImageViewActivity` with "small" and "big" extras carrying the same URL for that index.
- Each of the five badge labels produces its matching drawable and tag.
- An unknown label leaves a fresh view without a tag.